When a row fails partway through the bulk load of cities into new_city, the rows inserted before the failure still get committed, which leaves a half-filled table. The load should be all-or-nothing. Two city query methods also leak their Cursor, and one of them leaks its database handle as well.

The bulk insert opens a writable database and calls beginTransaction. It then calls setTransactionSuccessful straight away, before the compiled INSERT INTO new_city statement runs for each row. Because of that, if any row throws, the catch block only prints the error, and endTransaction in the finally block commits every row inserted up to that point. The fix is to mark the transaction successful only after the loop finishes. Then an exception skips that call and endTransaction rolls back the whole batch. I'll keep the transaction itself, since it still groups the inserts into one commit. The catch still swallows the error, so callers get no signal beyond a rolled-back table. A test should throw partway through the load and assert that new_city holds none of the rows.

Separately, two query methods walk a Cursor with moveToNext and return without closing it. The second one also never closes db. Both should close the cursor after the loop, and the second should close db as well. Callers of these methods probably need a look to make sure none of them reuse that database object afterwards.